The default context-menu factory still refers to the table-selection and action types by their old, unclear identifiers. These types have been given readable names elsewhere in the codebase, so this factory no longer agrees with the interface it implements. It needs to use the new names so the project builds, and so the signatures read clearly alongside the other menu providers.

DefaultContextMenuFactory has two create overloads. One takes a single object and one takes a list. Both take a copy handler, a table adapter typed as uk.co.mivotor.utils.V.j.id117210739, a title Supplier, and a context typed as uk.co.mivotor.utils.q.id142006137. Only the copy handler is used: the single-object overload returns one id945878610 item, and the list overload delegates to it with a null object. The other menu providers are moving their parameters to uk.co.mivotor.utils.bg.selection.TableSelection and uk.co.mivotor.utils.progress.Action, so this class has to match. Otherwise its @Override methods would no longer line up with the interface.

I'll keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit limited to the two signatures. The behaviour stays the same: the same item is returned, and the delegation with a cast null still resolves to the single-object overload. The id896187477 and id617849390 types are out of scope here. I still need to check that ContextMenuFactory's declaration and every other implementer and caller use the new types. A test should confirm that both overloads return a single copy item built from the handler.